The "my all devices" screen asks the server for the device list without sending any paging values, so the request probably falls back to server defaults instead of asking for up to 100 devices. Also, the network call keeps running after the screen is closed and can deliver results to a destroyed activity. The screen should request the intended page and size, and stop the pending request when it goes away.

Right now the method that loads devices builds two maps: `parmas_time`, a `HashMap<String, Integer>` that is passed to `remoteService.getEquips(token, email, parmas_time)`, and a separate `Map<String, Object> params` that gets "page" 0 and "size" 100 but is never used. So the call goes out with an empty query map, and the paging values are lost. The fix is to put "page" and "size" straight into `parmas_time` and drop the dead `params` map, which also lets the `java.util.Map` import go. Both values are integers, so they fit the existing `Integer` map type and I don't need to change its generic type or the service signature.

The second issue is lifecycle. The Rx chain subscribes on io and observes on the main thread, but nothing holds the returned `Subscription`. I'll keep it in a field and call `unsubscribe()` in `onDestroy` when it is non-null, before unregistering EventBus. The null check covers the case where the activity is destroyed before the load has started. A test should check that the outgoing request carries page=0 and size=100, and that destroying the activity before the response arrives means the subscriber's callbacks are never invoked.